The chart theme factory no longer builds against the rest of the charting code. It still resolves colours through the old static helpers, which the project is moving away from in favour of Context-based calls. Its named arguments for the line, return-chart and reliability-gauge themes also do not match the parameter names those classes now declare. The file should build again while every chart type, in both its normal and its empty variant, keeps exactly the same colours as today, including the slightly tinted foreground shades of the bar charts.

Today `ChartThemes` resolves every theme attribute with `colorThemed(context, R.attr.x)`. The bar chart foreground shades come from `ColorBlender.blend(base, adjustColor, 0.15f)`, where the adjust colour is white when the system theme is dark and black otherwise. The rest of the project is moving to Context extensions: the performance detail view now calls `context.colorThemed(...)`, `context.dpToPxFloat(...)` and `context.drawable(...)` instead of `ThemeColors` and `DimensionUtils`. This file is one of the places still on the old form. I also need to confirm that the old two-argument `colorThemed` and `ColorBlender` are really gone and not just unused.

The second problem is the named arguments. The calls to `ChartColorScheme`, `ChartColorScheme2` and `ReliabilityGaugeStyle` use names like `gridLineColor`, `positiveLineCurveColor` and `daysColor`. I expect those classes now declare `minMaxLineColor`, `positiveLineColor`, `gradientColor` and so on, and I still need to check each constructor. My rule is to rename parameters only and keep every attribute exactly where it is. For example, `R.attr.colorWarning` stays in the slot that becomes `stopOutBackgroundColor`, and `colorSuccess20` stays in the slot that becomes `selectionBackgroundPositiveColor`. Several new names no longer read like the comments above them. The "additional reference chart color" note now sits over a stop-out background, and "selected point and cursor line colors" sits over `unselectedLineColor`. I won't fix any colour choices in this change, because that would quietly alter how the charts look. `DiffChartTheme` and `BarChartTheme` already declare the names this file passes, so those calls only need the new call form.

For the blend, I'm replacing `ColorBlender.blend` with `ColorUtils.blendARGB`, which needs the `androidx.core.graphics` import. It takes the two colours and a ratio, where 0 returns the first colour and 1 returns the second. So `blendARGB(base, adjustColor, 0.15f)` moves each bar colour 15% toward white or black, which matches the comment's "slight tint". Before I commit, I have to check that the old helper used the same argument order and ratio direction. If it weighted the other way, the shades would suddenly come out mostly black or white. I'm writing all three foreground colours explicitly, even though `BarChartTheme` would default them to the base colours, because the tinting is the point.

There are a few edge cases. The empty line theme passes its first arguments by position and only the last two by name. The positional order must still match the constructor, and Kotlin accepts named arguments after positional ones, so renaming the trailing pair is enough. I'll double-check that the new constructor didn't reorder its parameters. `getLineColor` returns `colorBlack` on both branches, and the doc comment says so. I'm keeping that and only switching the call form. The gauge keeps its fixed ARGB literal and `intArrayOf(100)`, now under `gradientColor` and `upperBounds`.

Outside this file, any other callers of `ThemeColors`, `DimensionUtils` or `ColorBlender` need the same treatment. The performance view also swaps `bidiFormatter.wrap` for `unicodeWrap`. The private helpers at the top of this file (background, text, zero line, zero text) switch to the extension form too.

A test should build every `ChartType` through both `getTheme` and `getEmptyTheme` on a themed context. It should then assert that each renamed property holds the same attribute colour as before. It should check `stopOutBackgroundColor`, `negativeGradientColor` (black normally, clay when empty) and the gauge's `gradientColor` literal. It should also confirm that the bar foreground colours equal the base colours blended 15% toward white in dark mode and toward black in light mode, so a reversed ratio would fail.